The home screen falls out of step in three places. A VIP purchase made on the current payment screen does not refresh the home screen, because it still listens for the older payment screen's success broadcast. When the voice categories do refresh, the tabs come back plain: they lose their custom views and the selected tab loses its highlight. Apps added from the app list do not appear in the home launcher until some later reload. Purchases should refresh home at once, the tabs should keep their look, and the launcher should show current apps whenever home is shown again.

Right now HomeFragment registers its VIPReceiver on a local broadcast filter built from PaymentActivity.VIP_SUCCESS_ACTION, and onReceive compares against the same constant. Purchases now go through NewPaymentActivity, so both the registration and the check in onReceive must use its VIP_SUCCESS_ACTION. If I switch only one of them, the receiver either never fires or fires and then ignores the intent.

The tab problem is in the refresh branch. On first load the fragment sets up voiceTabLayout and attaches tabSelectedListener. On a later refresh it only calls tabAdapter.d(presenter.e()). Judging by the symptom, new adapter data makes the TabLayout rebuild its tabs as plain ones, so the custom views from getTabView and the selected styling disappear. Right after handing over the data I will loop over getTabCount(), give each tab setCustomView(getTabView(i)), then fetch the tab at getSelectedTabPosition() and pass it to tabSelectedListener.onTabSelected. Reusing the listener keeps one definition of what selected looks like, so I don't copy the styling code. getTabAt can return null if nothing is selected or the position is out of range, so that call gets a null check. The loop itself only visits indices below the tab count.

For the launcher, the code that runs when home comes back into view already clears searchInputText and, if needRefresh is set by a VIP broadcast that arrived while hidden, calls getVoiceData. It never reloads apps. I will call loadAppData() there so the launcher shows what the virtual engine holds now, including apps just added in ListAppActivity. The other option is a result callback from ListAppActivity, but that misses apps changed by any other route. Reloading on every show costs a little work, which seems fine, but I should check that loadAppData can be called repeatedly without stacking duplicate entries or listeners. That still needs a look.

The rest of the file calls small helpers whose purpose is unclear from their names: b0.c for strings, f.g.a.c.a0.a for dp sizes, f.g.a.c.o_2.d for hiding the keyboard, and f.b.a.a.n and h for JSON. I am replacing them with the named library calls that do the same jobs: StringUtils.getString, SizeUtils.dp2px, KeyboardUtils.hideSoftInput, and fastjson's JSON.toJSONString and JSON.parseObject. Behaviour should stay the same. The pager height calculation still adds 25 dp to topLayout's bottom, the blacklist request still sends the package name and version map, and BlackListBean is parsed from the same data. The b0 import goes and StringUtils comes in. The grid lists in tabGridItems and noVipTabGridItems keep the same ids, icons, string resources and conditions. One thing to keep in mind is that those lists are built during field initialisation, so StringUtils must be able to resolve resources at that point, as the old helper could.

The blacklist call goes through NetWork.request with NetWork.BLACKLIST. The network layer sends fixed addresses to a backend given by a system property, which lets a test run against a local stub.

A Robolectric test that starts MainActivity and finds HomeFragment should cover each behaviour. After NewPaymentActivity.VIP_SUCCESS_ACTION is broadcast and the looper idles, every voice tab should have a custom view and the selected tab should be styled. Hiding and showing home after an app is added should put that app in the launcher. A blacklist answer with level 0 should launch the app, and any other level should show the warning dialog, which launches only at level 2.